The view-binding helpers for activities, fragments and views can hand back a null view and still present it as a non-null type. When an id is missing, the failure shows up later and somewhere else. Lookups should fail at the lookup itself. The soft-keyboard helpers also need to follow the project's current way of reaching the input method manager.

Right now `Activity.bind` and `View.bind` wrap `findViewById<T>(idRes)` in `unsafeLazy` and return whatever comes back. The doc comment even says the result is kept "including null". `bindView` on `Activity` and `Fragment` returns `findViewById` straight into a non-null `T`. A missing id therefore does not fail where the view is looked up. It fails later, wherever the view is first used, and that makes the cause hard to trace. I'm adding `!!` at each lookup so a missing view throws at the lookup. For the lazy versions that is the first read, and the cached value is then always a real view. `Fragment.bind` already casts with `as T`, and I leave it alone. The `view!!` in the fragment helpers stays. I'll update the doc comment to describe the throw.

The keyboard helpers call `context.getInputMethodManager()`. Other places in the codebase are moving to property-style accessors such as `clipboardManager` and `alarmManager`, so I'm switching these calls to `context.inputMethodManager`. That property probably has to exist on `Context` already, and I still need to check where it is defined. A test should check three things. First, `bindView` and the lazy `bind` throw for an id that is absent from the layout. Second, they return the view when the id is present. Third, `showSoftKeyboard` and `hideSoftKeyboard` still reach the input method manager.